The deals table cells no longer line up with the rest of the deals feature and the UI kit. The stage and priority pickers, their menu rows, and the referrer pill call shared components with parameter names those components don't accept. The referrer pill's tap goes through a helper the feature doesn't provide. On top of that, the cell-drawing code is only usable inside its own file, so the table rows elsewhere in the feature cannot draw their cells. The deals table should build again and show every column, with working stage and priority pickers and a referrer pill that opens the person.

DealCell draws one cell per column key. For stage and priority it shows a pill and opens an AnchoredPanel holding a column of MenuRow items, one per stage or priority. It passes open, contentRule and selected to those kit components. It builds a DealEntityPill with title and sends the referrer tap to openReferrer. Those names have drifted from what the components and helpers expect, so I'm switching to expanded, content, checked and name, and routing the tap through openChipPerson. That helper now lives in the shared cells file as internal and opens "/people/" plus the chip id. Since ref is handed straight to it, ref is probably a DealEntityChip; I'll confirm that type when I compile. All of these are pure renames at the call sites. The open state, onDismiss, the widths of 240.dp and 200.dp, and the setStage/update calls stay exactly as they are.

DealCell is also private, but the pinned table's DealsRow loops over dealColumns after the first and calls DealCell(store, key, deal) for each one. So it has to become internal. The helpers it relies on, DealCellMoney, DealCellDay, DealCellChips and openChipPerson, are likewise opened to internal in their own file. DealCellChips now takes isCompany rather than selected, which I need to keep in mind if any call here passes it by name. I'm widening visibility only to internal, not public, because nothing outside the module needs these.

The behaviour I must keep: a resolved referrer still takes priority over the free-text referredBy, and free text containing '-' stays hidden. Choosing a stage or priority still closes the panel before writing. A test should render the stage and priority cells, open each panel, and check that the current value shows as checked. Tapping another option should call setStage or update with the right value. Tapping the referrer pill should navigate to "/people/{id}".